ThreadLocalCoroutine is typed against ResumeTarget and ContextMap, but the classes around it now use Continuation3 and ExecutionContext. Its parent ForwardingNode, Objects2.findThreadLocalCoroutine and the context-element lookups all work on those types. As things are, the class does not line up with the code it extends and calls. It needs to use the shared continuation and context types so the undispatched-coroutine thread-context path builds and works consistently.

The constructor takes a ResumeTarget and a ContextMap. It adds ContextMarker.INSTANCE to the context when that key is missing, then passes both to the parent. ForwardingNode's constructor now takes a Continuation3 and an ExecutionContext, and its delegate field is a Continuation3. Objects2.findThreadLocalCoroutine expects Continuation3 and ExecutionContext, and it calls back into pushThreadLocal with an ExecutionContext. So the ResumeTarget/ContextMap signatures here no longer fit. The fix is to retype the constructor parameters, the pushThreadLocal parameter, the cast of pair.first before FileUtils.restoreThreadContext, and the locals in the completion path (delegate and its context()) to Continuation3 and ExecutionContext.

I won't add adapters between the old and new types. Everything this class calls already speaks the new types, so a bridge would only hide a mismatch. Behaviour stays the same. The marker is still added only when absent. The stored Pair is still restored and the thread local removed when threadLocalIsSet. Completion still updates the thread context and looks for an owning coroutine unless oldState is NO_THREAD_ELEMENTS. I still need to check that FileUtils.restoreThreadContext and updateThreadContext accept ExecutionContext. I also need to check that ExecutionContext.get accepts ContextMarker.INSTANCE as a key now that get takes Object. A test should check three things. The marker is added exactly once. A context that already has it is passed through unchanged. After completion the saved thread context is restored and the holder is cleared.